The history screen's load callback and the parking zone layout action set view visibility using bare integers (8 and 0). A reader has to know Android's visibility values, or rely on a comment, to tell whether a view is being shown or hidden. The wanted result is visibility calls that state their meaning directly, with behaviour unchanged: the loader is still hidden, and the empty-history text or the list is still shown as before.

In HistoryLoadCallback the loaderLayout is hidden for every outcome with setVisibility(8). On an empty result emptyHistoryTv becomes visible with setVisibility(0), and otherwise the adapter gets the built items and the RecyclerView becomes visible, again with 0. ParkingZoneLayoutAction hides parkingOverlayLoader with setVisibility(8) when not loading, and it needs the comment "8 is View.GONE" to be understood. These literals equal View.GONE and View.VISIBLE, so I'll switch to those named constants and import android.view.View in both classes. I'm choosing constants over a small show/hide helper because only a few call sites exist, and a helper would hide a simple framework call behind an extra layer without making anything clearer.

The values are identical, so nothing changes at runtime. The ordering stays the same: the loader is hidden before the status check, the error or INVALID_TOKEN paths return before any other view is touched, and the list is revealed only after replaceItems. The isLoading guard in the zone action is also untouched. Once the constant carries its own meaning, the "8 is View.GONE" remark is redundant, so I'll shorten that comment to keep only the note about the loader staying visible while loading. Other fragments may still pass raw visibility integers, and I'll grep for setVisibility with numeric arguments to find them. Existing tests are enough here: they should still show the loader GONE after any result, and the empty text or the list VISIBLE on the matching branch.